Several tests in the image tools test class set up the PDF output folder the same way. Each one builds a folder path under the test's temporary directory, adds a trailing slash, and writes it into the default shared preferences under "storage_location". That takes two lines, and they are copied into five tests with only the folder name changed. This makes the tests noisy and easy to get wrong when a new one is written. I want that setup done in one place in this class, so each test only states which folder name it writes to and still gets the path back to check its output.

Today, createPdfWritesOnePagePerImageAndOpensTheResult, pageSizeAndPageNumberStyleReachTheWrittenPdf, passwordAndWatermarkAfterTheRewardProtectAndMarkThePdf, grayscalePdfIsMadeFromGrayCopies and borderMarginsScaleAndPageColourReachTheOptionsAndThePage each start the same way. They make `new File(dir, name).getPath() + "/"`, then call `PreferenceManager.getDefaultSharedPreferences(RuntimeEnvironment.getApplication()).edit().putString("storage_location", out).commit()`, then keep `out` to check later. The only difference is the folder name: "out", "opts", "secure", "gray" and "page".

The same kind of cleanup is already happening in the other test classes. The main-looper-idle-then-latest-dialog helper moves into the shared `testing.Views` class as `latestDialog()`. The external storage setup becomes a static `useStorage` on PdfToolScreensTest, which PageToolsTest now calls. So this file should fit that pattern.

I'll add a small private helper in this class, something like `outputTo(String name)`. It builds the path the same way, writes it to the preference with `commit()`, and returns the path with the trailing slash. Each of the five tests then becomes a single line, `String out = outputTo("...")`.

Why private and not in `testing.Views`? The helper depends on this class's `dir` field, and on the "storage_location" key, which only these image tests use right now. Moving it out would mean passing the folder in, and no other class needs it yet, so keeping it local is simpler. I'll keep `commit()` rather than `apply()`. The activity probably reads the preference soon after the test starts it, so the write should happen right away, as it does now.

A few details must not change. The trailing slash stays, because the code under test probably joins file names straight onto this string. `File.getPath()` stays as it is, not switched to an absolute path, so the stored value is exactly what the tests store today. The return value must be the same string that was stored, because each test goes on to compare or list files under `out`. The helper should also run before `startImageToPdf`, as the current line does, so the activity sees the folder when it starts.

There is nothing new to test, since this is a refactor of test setup. The five tests should pass unchanged and still find their PDFs in their own folders. That shows the helper stores and returns the same value as before. I'll also check that no other test in this class still writes "storage_location" by hand. Any that does should use the helper too, so the pattern lives in one place.